The OTP generation task is still tied to the old address details fragment. It also reads the server reply through JSON accessors with unclear one-letter names. The postpaid non-eKYC form needs to drive the OTP flow itself: request an OTP, keep its id and expiry on the form, and restart the resend countdown. This should use the same base task and JSON API as the other tasks.

Right now GenerateOtpTask extends a parameterised BaseProgressTask<Void, Integer, Response> and holds an AddressDetailsFragment as its screen. On reply it takes only the first element of the data array through c(0) and reads "OtpId" and "ExpirationTime" through e(...). It then stores them in screen.otpId and screen.pendingMessage2 and sets statusLabelA to "00:00". The sibling tasks are moving to the non-generic BaseProgressTask and to PostpaidNonEkycForm. The new SimExDebitTask also extends the raw base and uses put, has, getJSONObject and getString. This task has to follow, or it will stop fitting alongside them.

I'll change the superclass to the plain BaseProgressTask and retype the screen field and constructor to PostpaidNonEkycForm. I'll also swap c and e for getJSONObject and getString. The logic stays the same, including reading only element 0. ResendOtpTask and StateCityFetchTask change in the same way, and whoever constructs these tasks has to pass the form. I still need to check that PostpaidNonEkycForm exposes otpId, pendingMessage2 and statusLabelA. An empty array or a missing key now throws JSONException inside the existing try, which I should check is still caught. A test should feed a reply with OtpId and ExpirationTime and assert that the form's otpId, pendingMessage2 and the "00:00" label are set.